The call history lookup helpers reach the screen through a field on their owner called fragmentNmae, and it is used to post every name and photo update to the UI thread. The name is misspelled and misleading: it reads like a fragment's name, but it is the object that owns the UI thread. Anyone reading or extending the history row binding trips over it. The owner's reference should carry a clear name that says it is the activity. The update flow itself should not change.

Right now HistoryNameLookup posts every view change through owner.fragmentNmae.runOnUiThread. That covers the found name, a failed post, a missing name, the cached name, and a failed cached post. HistoryPhotoLookup does the same for its found, failed, missing, cached and cached-failed photo runnables. Both class comments also name fragmentNmae as the holder of the UI thread. The field is really used as the activity. Its odd spelling and "fragment" wording hide that, so I want to rename it to activity on the owner.

This is a pure rename. The order of operations stays the same. In the name lookup, setName is still called only after the post succeeds, and setContactNameAvailable(false) still comes before the missing post. In the photo lookup, setPhoto still follows a successful parse and post. The nested try and catch fallbacks stay as they are. I'm not wrapping the field in a getter or adding a helper for posting. That would spread the change wider than a naming fix needs, and it would touch the careful cache-after-post ordering the comments describe.

The owner class declares the field, so it has to be renamed there, along with wherever it is assigned. That is probably in the adapter constructor or wherever the fragment hands over its activity. Any other reference must follow, or the build fails. I'll search the project for fragmentNmae and update the class comments too. A compile is the main check. Beyond that, a test could confirm that binding a row still posts the name and photo runnables to the activity and caches the name only after the post succeeds.